The catalogue's general error screen (DefaultError) shows only a bare tappable entry that calls onRetry, so the user never sees any explanation of what went wrong. It should show the app's general error message and then a retry entry that still calls onRetry when tapped.

Today DefaultError makes one call, RestartedEntry.show(modifier, onRetry, composer). That is the same empty entry the other body-less error screens use. It gives the user a tap target with no wording. The screen needs two pieces: the app's general error text, then an entry that retries. I'll build both from RestartedEntry.show, since it already takes a click handler and can take a string resolved through Jf.a_2.P with R.string.error_text and R.string.error_retry. That avoids adding a new composable while this screen still has no real body.

The caller's modifier belongs on the message entry. The message entry gets a null click handler so tapping the text does nothing. The retry entry gets a null modifier and the onRetry handler. The size and changed parameters stay unused, as they are now. The comment above the function needs updating to describe the new behaviour. A test should check that the error text appears first, that tapping the message does not call onRetry, and that tapping the retry entry calls onRetry exactly once.